In a comment thread, sending a reply or deleting one updates the reply rows, but the "N条回复" count in the header does not follow reliably. After a send it should read 2条回复, and after a delete back to 1条回复. Otherwise the shown count contradicts the list. The feed test should hold the app to this.

The thread test already waits for "1条回复" before it sends. After sending "十点见" it only waits for the new row "阿杰 回复 Mia：十点见". After deleting "一起！" it only waits for that row to be gone. So the test passes even if the header count stays stale. I want each step to wait for both the list and the count: "2条回复" after the send and "1条回复" after the delete. I am folding the count into the existing waitFor conditions rather than adding a separate assert afterward. If the count updates asynchronously after the row appears, an immediate assert could be flaky.

The app code that keeps the reply count in step probably needs a fix alongside this, likely wherever the thread screen handles a successful send or delete. It still needs a look. The tree test's thread checks on reply_num, and the mall cart's empty notice after the last delete, point the same way: screen state must follow data changes.